Across the REST output and processing classes there are throwaway locals and casts that add nothing. Examples are a key variable declared outside a loop only to be reassigned each pass, temporaries used once, and casts to a type the value already has. They clutter the code and raise compiler and IDE warnings. Tidy them away and keep every behaviour and every output the same.

In JSONOutputCustomizer's map-output method, `key` is declared as null at the top and then copied from the loop variable `prop` on every pass. Nothing reads it after the loop, so I can loop directly over `Object key : map.keySet()` and drop the separate declaration. The `keyValObj` temporary in the nested-bean branch is used exactly once, so I put the `createBeanOutput` call straight into `keyValues.put`. The same goes for the `component` string in the component-reference output: it is set to null, then to `service.getAbsoluteName()`, then passed to `put`. I put the getter call inline and leave the "atg-rest-component-path" key and the JSONException handling as they are. I leave `value` and `objValue` declared above the loop because the loop body still assigns them.

The sibling classes get the same cleanup: redundant casts come out in RepositoryProcessor, ParameterContext, RestResolver and BeanUtils, and single-use locals are inlined in BeanProcessor, BeanUtils and XMLOutputCustomizer. None of this should change evaluation order or types. The compiler catching any cast that was actually needed is the main check. A regression test should confirm that the JSON for a map with nested beans and null values, and for a component reference, comes out the same as before. Key order can't be compared because the entries collect in a HashMap, so the test should compare the key/value pairs, not the order.